The BungeeCord antibot entry point still implements the old proxy platform contract. The shared core has moved to a renamed bridge interface with renamed channel-lookup and port accessors, so this class has to follow it. Until it does, the Bungee module neither builds nor plugs into the core.

Today AntibotBungee extends BungeeBootstrap and implements ProxyPlatform, overriding getChannel(PlayerSender) and getListenerPort(). getChannel casts sender.getPlayer() to ProxiedPlayer and finds the Netty channel through reflection on UserConnection. getListenerPort walks getProxy().getConfig().getListeners() and reports the first listener's port. The core contract now appears to be NetworkBridge, with openChannel and getPort2 as the method names. Since both methods carry @Override, the old names no longer compile once the interface changes. I'm keeping this a pure rename and leaving the method bodies alone, so the ClassCastException and NullPointerException cases noted in the comment behave exactly as they do now.

getPort2 is an unclear name, but it has to match whatever the interface declares. Other platform modules and anything in the core that still calls getChannel or getListenerPort probably need the same rename, and I still need to check for them. A test should confirm that AntibotBungee is usable as a NetworkBridge, that openChannel returns the reflected channel, and that getPort2 gives the first listener's port.